OtpSendTask, like the other gRPC task classes, is written against unclear single-letter names: it catches a type called `bc`, builds its error text from `e.a().b()`, and closes the connection with `((al) stub.a()).c()`. Nobody can tell what these do without digging. The tasks should read as ordinary gRPC client code, with the same results and the same connection cleanup as today.

In `callRpc`, OtpSendTask builds a `ResendOtpRequest` and calls `stub.resendOtp`. On success it returns `Pair(true, payload)`. If `bc` is thrown, it returns `Pair(false, e.a().b())`. In the finally block it casts `stub.a()` to `al` and calls `c()`. From how these are used, `bc` is almost certainly the runtime exception a failed gRPC call throws, and `e.a().b()` is its status description. `stub.a()` with `c()` is the stub's managed channel being shut down. I'll use the real names: `io.grpc.StatusRuntimeException`, `e.getStatus().getDescription()`, and `((ManagedChannel) stub.getChannel()).shutdown()`. The Javadoc that mentions `bc` and `e.a().b()` gets the same wording.

The behaviour should not change. The failure pair still carries the description text, which can be null, as before. The channel still shuts down in finally whether or not the call failed. The cast assumes the stub was built on a `ManagedChannel`. That is probably set up in the stub factory, but it still needs a look. AccountDetailsTask, ConfirmTask and the other tasks share this catch-and-shutdown block, so they need the same edit, or the old names will linger. A test should pin down three things: a failing stub yields `false` with the status description, success yields `true` with the payload, and the channel is shut down on both paths.